The QRIS confirmation screen pulls its amount formatting, drawable lookup, view visibility and null-boolean helpers from scattered packages. Meanwhile, sibling screens are moving these helpers into one shared utility package. This screen should use that shared home too, so it keeps compiling and stays consistent with the rest.

AmarConfirmationQrisFragment currently imports formatAmount, getDrawableCompat, gone and show from an extensions package, and orFalse from utils. It already takes setImageTint, showImageSnackbar and showSnackbar from app.util2. Other screens are moving formatAmount, getDrawableCompat, orFalse and similar helpers into app.util2 and updating their own imports. If this fragment keeps the old paths, it ends up tied to duplicate or soon-removed definitions. So I point all of these imports at app.util2 and leave the call sites unchanged.

The new app.util2 defines orFalse twice, as a function and as a property. How the fragment uses it, with or without a call, probably still resolves either way, but I should check. I also need to confirm that gone and show exist in app.util2, since I can't see their definitions. And I need to confirm that formatAmount on String, which delegates to formatCurrency, gives the same text as the old version did. A test should pin down the rendered amount string ("Rp 1.500"-style) and that the screen still compiles and displays correctly.